The generated serializers, MerchantReqSerializer and its siblings, declare the array read from each model's `childSerializers` as `v8.g_2[]`. That name is unclear, and it hides that each entry is a lazily resolved serializer. The local arrays should be typed with the standard Kotlin lazy type, so the serializer code is readable and consistent with the rest of the codebase.

In MerchantReqSerializer, three places pull `MerchantReq.childSerializers` into a local `lazyValueArr`: the encode path, the decode path and `c()`, which builds the element serializer array. The local is typed `v8.g_2[]`. Each use only calls `getValue()` on an element and casts the result to `m9.a_2`. That means the elements behave as lazy holders, and the unclear `v8.g_2` name is what stands between a reader and that fact. I retype these locals as `kotlin.Lazy[]`. The `getValue()` calls, the index-based access and the descriptor-order layout of `c()` stay as they are, so encoding and decoding behave the same. I use the fully qualified name rather than adding an import, which keeps the edit to the declaration line only.

The same pattern appears in the other generated serializers, including PaymentList, P2PAcctReq, P2PReasonReq, P2PTradeBondRes, WalletMeta, P2PTradeAcceptReq, P2PRatingReq, ReferralMeRes, WalletSnapshot and ConditionalHandleBinding. They get the identical retyping, keeping `final` where it already exists. This only compiles if each model's `childSerializers` field is itself declared as a `kotlin.Lazy` array. I still need to check each model class and fix any field still typed `v8.g_2[]`. A round-trip encode and decode test per model, including ones with optional fields left out, should pin down that the serializer order and the wrapped optional entries did not shift.